The alert preview no longer compiles. It passes the skeleton flag to SkeletonContent under a parameter name that no longer exists, and its preview annotation cannot be resolved. The preview should build again and keep rendering every configuration from the provider, with and without the skeleton effect.

AlertPreview takes each configuration from AlertPreviewConfigurationProvider through @PreviewParameter. It wraps the Alert in SkeletonContent and passes configuration.shouldShowSkeleton as showSkeletonEffect. SkeletonContent now names that parameter shouldShowSkeleton; call sites elsewhere are moving off isLoading and enabled to the same name. So I rename the argument here and leave the value alone. The @PreviewDefault annotation no longer resolves. I could add a local multipreview annotation, the way a few other modules do, but one preview function doesn't justify that. The plain Compose @Preview with its import is enough, and the parameter provider still gives one preview per configuration.

Other uses of PreviewDefault or of the old SkeletonContent parameter names probably still exist in other modules and need the same fix. There's no logic to test. The check is that the module compiles and the preview renders both skeleton states.